The short-link request still uses the old bundled copy of the HTTP client, its Java-style calls, and the old ways of getting the runtime context and store configuration from the host. The rest of the SDK is moving to the standard okhttp3 library and the newer host accessors, so this module falls out of step and probably stops building. The short-link flow should use the same client and host access as its neighbours. Its behaviour must not change: same endpoint, signed headers, JSON body, and success and error callbacks.

Today `requestShortLink` reads `host.finContext` and gets the store config through `finContext.finAppInfo.finStoreConfig`. It builds a POST to `${apiServer}/api/v1/mop/$API_PATH_REQUEST_SHORT_LINK`, signed with `addSign` from the SDK key, fingerprint and crypt type. The body comes from `RequestBody.create(MediaType.parse(...), GSon.toJson(req))`, and the response is read with `response.body()?.string()`. All of this uses the repackaged client under `com.syvonix.lib.applet.external.okhttp`. Sibling classes such as the applet-list API and the request handler are moving to plain `okhttp3` and to `host.getRuntime()` and `host.getStoreConfig()`, with the signing extension now named `addPlatformHeaders`. This file has to follow, or it keeps using types and helpers that are going away.

I'll change the imports to `okhttp3`. For the body I'll use the Kotlin extensions: `toRequestBody` on the JSON string and `toMediaTypeOrNull` on the content type. `MediaType.parse` returned a nullable value, and `toMediaTypeOrNull` keeps that. `toMediaType`, which the applet-list code uses, would throw on a bad string instead. The string here is a constant, so either works, but the nullable form matches the old behaviour most closely. `response.body()` becomes the `body` property. The context comes from `host.getRuntime()` and the config from `host.getStoreConfig()`. The rest of the method still uses `finContext`, so I need to check that the runtime object has whatever members it reads later, probably the HTTP client used to make the call.

One edge case must stay the same. A null or empty body becomes an empty string, `JSONObject` throws, and the catch reports the error through `onError`. The relative `sUrl` still gets the API server prefix. The request signing via `generateSign` on `ShortLinkReq` stays as it is.

A test should check that the outgoing request has the expected URL and method, carries the platform headers, and has a `application/json; charset=utf-8` body with the serialized request. It should also check that a response with a relative `sUrl` gives the prefixed link to `onSuccess`, and that an empty body ends in `onError`.